On the nearby-services list, if I pull down to refresh and tap a row while the list is still reloading, the row's page should open, the same as it does when the list is idle. Today that window seems to break the list instead, so the tap does not reliably take the user to the service they picked.

In `PeripheralListActivity`, `onPullDownToRefresh` first sets `adapter` to null, then sets `refreshing`, then clears `services`. The old adapter is still attached to the `PullToRefreshListView`, but it is never told that its data emptied. The ListView still counts the old rows while the list behind it is empty. A layout pass or a tap in that window probably hits that mismatch, either as Android's "adapter content changed without notification" error or as a click on a position that no longer exists. The fix I want is to clear `services`, call `notifyDataSetChanged` on the current adapter if there is one, and only then drop the reference. Keeping the old rows until the reload comes back would be another way, but the `refreshing` flag suggests the loader callback expects a cleared list and a fresh adapter. So I keep that flow and only make the emptied state consistent. I also want `onPullUpToRefresh` to reset `refreshing` to false, so that a later page is probably appended rather than handled as a refresh.

The test (U-J16) logs in as a citizen, sets a location and waits for the "家电上门拆旧" row. It then pulls the list down by 300 and forces a measure and layout of the whole view while the reload is pending. After waiting for the row to come back, it taps it. It checks that a `BaseWebActivity` starts with the server's base URL followed by /mobile/v2/page/appliance.